The ad adapters hold one-use local variables that are only handed straight to a call. Examples are a thread kept only to start it, and a placement id cast from a handler message only to load it. They add noise. Inline them across the adapters so the code reads more directly, with no change in behaviour.

In VungleAdapter a Runnable posted to the UI thread builds an anonymous Thread and stores it in a local `t` only to call `t.start()` on the next line. Case 5 of the message handler casts `msg.obj` to String into `pid` and then passes it to `loadPlacement`. Neither local is used again. I can inline both: start the anonymous thread directly, and pass the cast straight to `loadPlacement`. The other adapters carry the same pattern. UnityAdAdapter stores the "unityId" preference before `initUnityAds`. FacebookAdProvider and AdmobManager split the "bannerPos" read, parse and `getGravity` call across temporaries. FacebookAdProvider also holds the main looper in a local before building the Handler. I will tidy those the same way.

I am not extracting a shared helper for the bannerPos parsing, because the defaults differ ("9" against "8") and the aim is readability only. The order of evaluation stays the same. The `canShowSource` guard still wraps `loadPlacement`. The parse still happens inside the same try in the Facebook banner code. No test should see a difference, and existing behaviour tests should pass unchanged.